The shop's order tabs have several failure cases. When loading the next page of orders fails, the list never asks for that page again. An order the app cannot read leaves the list loading forever instead of showing the retry view. When the system re-creates the order screen, as after a rotation, the orders tab does not come back properly. When the list's view is rebuilt after a second page, orders can show twice. Merchants need each order to appear once and a retry to work. Tests should cover all four cases.

Today UShopOrderFragment keeps the page it is on in currPage, starting at 1, and the order kind in orderType. The only way to set orderType is the constructor that takes the type. Each failure path ends in the same pair of views: onError and a retCode other than "0" call showData if rows are loaded and showNoWifi if not, and the no-network check always calls showNoWifi. These paths are the no-network check, onError, and a retCode other than "0". None of them touches currPage or the load-more footer. Reaching the end of the list probably raises currPage before the request. After a failed second page, the page number therefore stays advanced and the footer is never told the load is over, so the same page is not asked for again. The JSONException catch only prints the stack trace. An order missing a field the parser needs leaves the screen in its loading state.

The fix in the fragment gives every failure path one shared step. If currPage is above 1, that step lowers it by one and finishes the footer's load-more with a failure. The JSONException catch also gains the same showData or showNoWifi choice that the other paths use. I keep the currPage>1 guard so that a failed first page does not drive the page number to 0. The empty-list case then still ends on the retry view.

Re-creation needs a public no-argument constructor, because the system builds fragments through it. The type has to live in the arguments so that the rebuilt fragment asks for the same searchValue. For the same reason, onCreateView reads orderType back from the arguments rather than trusting the field. It also resets currPage to 1 before getData. The view appears to be cached and re-attached, since onCreateView detaches it from its old parent. Without the reset, a rebuilt view would ask for the page after the last one loaded and add rows on top of the kept ones. The fragment's comment says a page-1 load clears the kept rows, which is what the rebuilt view needs. I should still confirm that getData really clears them on page 1.

The test file gets four tests. failedNextPageIsAskedForAgain loads 20 paid orders and then fails the second page three times. Per its documented order, the backend breaks first, then it refuses the access key, then it sends an order that cannot be read. Each failure is set up by removing a field from the oldest order or by expiring the key, and each is undone afterwards. After each failure the test scrolls back to the top and to the end again. The last scroll must reach 21 rows, and row 20 must be the oldest order, "纯棉圆领T恤". That shows the same page was asked for again rather than a later one.

unreadableOrderShowsRetry removes linkMan from the only order. The test expects the nobg view to become visible with the networkerror text. recreatedScreenShowsTheOrders builds the activity with Robolectric, calls setup and then recreate, and expects one row titled "纯棉圆领T恤". These need the Robolectric import. listMadeAgainShowsEachOrderOnce loads 21 rows and then detaches and re-attaches the fragment through the support FragmentManager. It waits until the count, less the footers, stops being 21, and then requires exactly 20. These need the FragmentActivity, FragmentManager and Fragment imports.

For edge cases, the scroll-back-then-end step matters, because load-more probably fires only on a fresh arrival at the end. The waits use settle or runUntil so the callbacks run before each check. The footer count is subtracted so that only order rows are counted.